In SingleInputStreamMeta, the loop that fills the datatypes array explicitly casts each new TPeriod, TArray and TUdt to DataType. The casts add noise and probably draw redundant-cast warnings. The code should drop them and keep behaving exactly the same.

For each input column the loop turns output off and then, only for PclPeriod, PclArray and PclUdt argument types, stores a new TPeriod, TArray or TUdt in datatypes[i]. Every other slot stays null, as the comment says. Each assignment wraps the constructor call in a (DataType) cast. Since datatypes holds DataType elements and the compiler accepts those casts, the three classes are probably subtypes of DataType, which would make the casts upcasts with no effect. I still need to confirm that hierarchy before relying on it.

I'll simply delete the casts and leave the constructor arguments and the branching alone. Swapping the types or adding helpers would be out of scope for a cleanup. Because nothing changes at runtime, no new test is needed. A clean compile, ideally with no redundant-cast warnings, plus the existing tests passing is enough. If other files hold the same pattern, they can get the same treatment.